When two theme screens are open at once, they share a single static list of themes. One screen's strip load can fill or corrupt the other's, so a screen can end up with wrong or missing cards. A theme package that ships no "preview" drawable also fails to open.

Each screen should fill its own strip independently. A theme without a preview should still open, just with an empty preview.

ApplyThemeActivity keeps latestArrList as a static field shared by every instance. Each index in it doubles as the tag and the child position of a card in linear. When a second screen starts loading while the first is still loading, both append to or reset the same list, so positions no longer match either screen's children. I plan to make the list an instance field rather than trying to synchronise the static one. The list describes one screen's strip, so per-instance ownership is the honest model. Every reader then has to go through an activity reference, including this instrumentation helper's wait loop, which now reads activity.latestArrList. Other readers elsewhere in the project still need checking.

Separately, when getIdentifier returns 0 for "preview", passing 0 to getDrawable probably throws. I'll pass null to setBackgroundDrawable instead.

A test should open two own-theme screens with their loads queued, then run the queued loads and check that each strip gets four children. It should also open a theme without a preview and check that the screen reports its package.